The bean classes guard their non-null parameters with calls to an unclear helper, `m_2.f`, imported from `app.collections`. That dependency is opaque and hard to maintain. They should use the standard Kotlin runtime null-parameter check instead, and the failure behaviour for null arguments should stay the same.

BSC0900 currently checks its constructor argument and its `setOrderLogisticsList` argument with `m_2.f(value, name)`. The constructor passes the name "orderLogisticsList" and the setter passes "<set-?>". The name `m_2` is unclear, and so is what it guarantees. The call shape matches the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`, so I'll call that directly. I'll keep the argument and the name string exactly as they are, so any null error still names the same parameter. I won't drop the checks or write my own null guard. The standard call is well known and keeps callers that pass null failing the same way.

The same import and call swap is needed in every bean that uses `m_2`: the BSC, SBD, DVM, RPI, IRI and ALB classes. ALB0400 also imports `app.annotation.BeanLayout` where the others use `annotation.BeanLayout`, so I'll fix that too. The Kotlin stdlib probably needs to be on the classpath, and I should check that. A test should check that passing null to the constructor or to the setter still throws, and that a non-null list is stored by reference.